Marking a downloaded video as watched crashes when the save path has no row in the old aliInfo cache table, or when the row's vid has no AliVideoRecord. A lookup for an unknown file should return an empty video ID and write nothing. A file whose row and record both exist should still be marked read.

Today markDownloadedAsRead builds a select on aliInfo using the full save path under the external storage directory. It takes the first match from findDbModelFirst and reads videoID and vid from it straight away. It then loads the AliVideoRecord by vid and calls getReadFlag on it. Only DbException is caught. If no row matches, dbModel is probably null and the method throws a NullPointerException. The same happens when the vid has no record. The catch does not cover either case. The initial videoId of "" already reads as "nothing found", so returning it is the natural way to handle a missing row.

I add a null check on dbModel around the reads, and a null check on record in the condition before the flag write. The existing rule of writing only when the flag is not already 1 stays as it is. I check for null explicitly rather than widening the catch, because a broad catch would hide unrelated failures. The comment on videoId needs to say it also stays "" when no row matches. A test should put one row into the earlier cache's aliInfo table. It should then check that an unmatched file name returns "" without throwing, and that the matched name returns its videoID.